Callers of the domain helpers that map a password's entropy to a strength, and a strength to a colour, do not compile against the helpers' current names. The entropy panel, the tester view model and the checker screen should build and show entropy and strength as before.

Today EntropyAndStrengthPanel imports getPasswordStrength and calls it as getPasswordStrength(entropy). The domain layer now offers the mapping as an extension property on the entropy value, used as entropy.passwordStrength, and the colour as passwordStrength.color. So every caller has to move from the function call to the property access. The panel's logic stays as it is: a strength appears only when isPasswordGenerationPossible is true, entropy is above 0.0, and the result is not PasswordStrength.Undefined. The property form reads more naturally at the call site than passing the value into a function.

The same rename reaches other places. PasswordTesterViewModel also uses the colour helper and writes state fields that now have longer names such as progressUIColor and passwordEntropy. PasswordCheckerScreen passes renamed parameters to CustomTextInput, EntropyAndStrengthPanel and PasswordContentStatisticsComponent. Any other callers probably still need a look. A test should check that a zero or Undefined entropy shows only the entropy line.